The login screen still depends on the old error class and the old session manager location, so it falls out of step as the app moves to a single session manager and one shared API error type. Login must keep registering a new device before loading the user's data.

LoginActivity imports ApiError from net.telmeria.core.network.error and SessionManager from net.telmeria.rockettv.api.session. In the branch that does not just dismiss the progress dialog, it calls SessionManager.getInstance().refreshSession(this). The comment there says the ADD_DEVICE result then goes on to loadUserData(true). The rest of the app is moving to one net.telmeria.rockettv.session.SessionManager and to net.telmeria.http.model.ApiError. ForgotPinActivity, SplashActivity, UiUtils and RocketTVApplication are already switching over. Leaving the login screen on the old types would probably stop it compiling, or split session state between two managers.

On the shared manager, the call that fits that flow is addDevice(this), with this as the listener. Its result still leads on to loadUserData(true), so I update the comment to name it. I am not keeping a refreshSession wrapper: a thin alias would hide what the call really does. The new ApiError exposes getCode() instead of getErrorCode(), so any error-code reads in this activity still need a look. The ResponseListener signature must also match the new type. A test should cover login on an unregistered device: it should reach ADD_DEVICE and then load user data.